A wish published with 匿名 (anonymous) checked still shows its owner's nickname on the wish's detail screen to anyone who opens it. The owner should keep seeing their own name there. Everyone else should see an empty nickname. Search should also stop finding an anonymous wish by its owner's name. Anonymity is the promise the publish screen makes, and at present nothing in the tests holds the app or the test server to that promise. The detail screen's behaviour should be pinned from both sides: as the owner and as another signed-in user.

Today the detail tests open StarWishDetailActivity directly. In likesShownBy they build the activity with a "wishId" extra, then wait until tv_wish_title has text before reading tv_zan and iv_zan. I need the same open-and-wait steps for a new test, so I'll move them into a small helper, openDetail, that returns the ActivityController. likesShownBy can then use it inside its try-with-resources. That is better than copying the intent, the setup call and the wait a second time. The title is the signal that the detail has loaded, which makes it the right thing to wait on before asserting anything about the nickname.

To publish an anonymous wish, the shared publishWish helper in the test base class needs a variant that takes isCryptonym. The old signature should keep sending "0" so existing callers behave as before. The new test signs in as 小星, publishes with "1", and opens the detail. There tv_nickname should read 小星, because the owner sees their own wish. It then signs in as a different account (13700000001) and opens the same wish, and the nickname should be empty. Those two assertions pin the case where the viewer is the owner and the case where the viewer is not. Probably the fake server, or whatever builds the detail response, has to blank the owner's name for non-owners when the wish is cryptonymous; that part still needs a look.

The search test in the wish fragment tests should likewise publish an anonymous wish as 小星 before signing in as the searcher, so a search for her name does not return it. One edge worth checking is that other owner fields on the detail, such as the avatar, don't leak either, though only the nickname is asserted here.